When a contact's security code changes while their chat is open, the conversation gives no sign of it today. The user cannot tell that the contact's identity changed, and there is nothing to tap for details. The chat should show a system message such as "Your security code with Ana changed." Tapping that message should open the identity-change dialog. Users should learn of such changes where they are talking to the person.

Today the conversation listens to its message store and to contact changes from ChatStore, and it shows a banner for a changed number. Nothing in it listens to the device sync, so when deviceSync reports a new identity for a device of the open chat's contact, the list stays as it is. The adapter also wires only a long press on each row's slot. A tap on the frame never reaches the row, so even a system message row could not react to being tapped.

I plan to have the conversation register a DeviceListener on deviceSync's listener set in onCreate and drop it in onDestroy. In onDeviceIdentityChanged it checks that the user is contactId, so other users' changes are ignored. It then adds a MessageBase with the new identity-changed action to the message store. The existing store listener already schedules a refresh, so the row arrives the same way incoming messages do. I prefer this over a banner like the change-number one because a security code change is an event in the history and should stay in the list. The adapter needs a click listener that forwards to the row, and the seed can trigger the change from outside.

The test adds a chat for Ana and opens the conversation. It runs the device sync runnable for device 1 of that user and idles the main looper. It then checks three things: the first row is a SystemMessageRow, its text contains "Your security code with Ana changed.", and a click on the row's parent leaves an IdentityChangeDialogFragment under the tag "identity_change".